When the upload server returns a body that isn't valid ResponseJSON, such as an HTML error page or malformed JSON, the upload response handler throws while parsing. The caller never hears back. Parse failures should reach the caller's onError so the upload reports a failure instead of failing silently.

In onResponse the handler reads the body as a string and hands it to Moshi's ResponseJSON adapter. A non-null result goes to onSuccess, and the else branch handles null. fromJson can throw JsonDataException, a RuntimeException, or JsonEncodingException, an IOException. Either one escapes onResponse, so the callback chain is skipped and the upload hangs from the caller's point of view. Probably OkHttp just logs the exception or it surfaces on its dispatcher thread.

I'll wrap only the parse in a try that catches IOException and RuntimeException. On failure it calls extraFileCallback.cosUploadCallback.callback.onError with the exception message and returns right away. The response.body().string() call stays outside the try, because onResponse presumably already declares IOException for it. The existing null check and else branch stay as they are. A test should feed a malformed body and a body whose types don't match, and check that onError fires once and onSuccess never does. Note that e.getMessage() may be null.